When the connected screen stops within half a second of starting, the delayed task that reveals the extras still runs afterwards, on an activity that is already finishing. That wastes work and can touch views of a dead screen. Stopping the screen should reliably cancel any pending reveal of the extras.

Right now onStart creates a brand-new Handler each time and posts extrasRunnable with a 500 ms delay, but only if extrasLayout is not yet shown. Because that Handler is never kept anywhere, nothing can cancel the post later. onStop always calls finish(), since the screen must never come back from the back stack. So if the user leaves quickly, the runnable still fires on the main looper after the activity is stopped and finishing, and it keeps the activity reachable until then.

I'll hold a single final Handler as a field, post through it in onStart, and call removeCallbacks(extrasRunnable) in onStop before finish(). Removing only that runnable is narrower than clearing every message and token, and nothing else posts through this handler. If nothing was posted, removeCallbacks does nothing, so the hidden-layout check in onStart needs no match in onStop. A test should stop the activity before 500 ms pass, advance the looper, and assert the runnable's effects never happen.